The lizard and komodo dragon heads do not follow where the creature is looking. Their side-to-side head turn is driven by pitch rather than yaw, so a lizard nods and turns at once when it looks up or down. A komodo dragon's head and tongue swing sideways with pitch and ignore the actual look direction. Heads should turn with the look yaw and, where they have one, nod with the pitch.

In ModelLizard.func_78087_a, headPitch converted to radians is written into both head.field_78796_g and head.field_78795_f. The y rotation therefore copies the x rotation, and headYaw is never read. ModelKomodoDragon does the same with its yaw rotations: head, head2 and tongue all take their field_78796_g from headPitch, so any sideways turn there comes from pitch. The cause is just the wrong parameter. I replace headPitch with headYaw wherever a field_78796_g is set, and keep the same degrees-to-radians division. The lizard keeps deriving field_78795_f from pitch, and I correct the comments that describe the conversion. I don't add a pitch nod to the dragon here, because its shared value is what the current comment says keeps head, head2 and tongue aligned.

The test sets field_70759_as to 30 on both entities and renders them. It checks that lizard head, dragon head and dragon tongue each get 30 degrees in radians as their y angle. Then it sets yaw to 0 and pitch (field_70125_A) to 20 and renders again. It checks that the lizard head's y is exactly 0 while its x equals 20 degrees in radians, and that dragon head2's y stays 0. That last check shows pitch no longer leaks into yaw.